The navigator tree cannot stand in where the diagram side expects a container of elements. Diagram code has no way to push a selected element into the navigator, clear its selection, or read back the selected nodes. Also, opening a node in the navigator tree does nothing on the diagram side, so the diagram views registered with the navigator never get the chance to build that node's children, and expanded nodes can stay empty. The navigator should accept, clear and report element selection like other containers, and tree expansion should reach the diagram views it shows.

Right now Navigator extends BasicInspector and implements DiagramController, Navigator2 and ModelListener. Once the node UI is a TreeNodeUI, it grabs the JTree and only selects the root so the tree never opens with an empty selection. Nothing listens for expansion. The diagram views that register with the navigator sit in listeners2, but they only hear about the traffic the class comment lists, namely activation, popup and selection through itemAdded, itemRemoved and itemChanged. A user expanding a node therefore never reaches them, and if they fill in children only on request, the node stays bare.

I plan to register a TreeExpansionListener on the tree in the same place the root selection is set up. On treeExpanded I take the last path component, and I only act when it is an InspectorTreeNode whose item is a TwlElement. Then I walk listeners2 and call expandNode on every entry that is a DiagramComponent. I check listeners2 for null first, because it may never have been created when no view has registered. Other listener types in that vector are skipped rather than cast. treeCollapsed stays empty, since collapsing needs nothing rebuilt. I am not adding a new listener interface for this. The views already register through listeners2, and asking them directly means they do not need to sign up a second time.

For the container role, Navigator also implements ElementContainer. addElement maps a UINode element to its "NodeID" attribute and hands it to getNode, which I expect puts that node into the tree selection. I still need to check that getNode really selects and does not only look the node up. It only runs when a node UI exists, and elements that are not UINodes are ignored. setElement with null clears the tree selection if the tree exists, and otherwise defers to addElement. getItems wraps getSelectedItems and returns an empty array instead of null, so callers can loop over it without a null check. I should look at the other ElementContainer implementations and the DiagramComponent expandNode signature to make sure they agree.

Tests should cover several things. Expanding a node whose item is a TwlElement calls expandNode once on each registered DiagramComponent. Expanding a node whose item is not a TwlElement, or expanding with listeners2 still null, calls nothing and throws nothing. setElement(null) leaves the selection empty. getItems returns a zero-length array when nothing is selected. addElement with a UINode carrying a NodeID brings that node into the selection.